When a home ad item has no cover picture, its thumbnail URL comes out as the literal text "null?imageView2/1/w/200/h/200". The image loader then gets a bogus address instead of none. A missing cover should produce no thumbnail, so the item falls back to whatever empty-image handling applies.

In ItemHomeAdsBindingImpl, the binding builds mModelData0Thumbnail, mModelData1Thumbnail and mModelData2Thumbnail by string-concatenating each cover picture with the "?imageView2/1/w/200/h/200" suffix. Java turns a null String into "null" during concatenation. So an ad whose cover picture is null yields a non-null, meaningless URL. Whatever consumes the thumbnail probably treats that as a real address to fetch, rather than noticing the picture is absent.

The smallest fix keeps the existing structure and guards each of the three assignments with a null check. Null cover means null thumbnail; otherwise the value is the cover plus the same suffix as now. I could add a shared helper, but three inline ternaries fit the rest of this flat generated-style method. An empty-string cover still gets the suffix, which I leave alone. A test should pin down that a null cover yields a null thumbnail, and that "a.jpg" still yields "a.jpg?imageView2/1/w/200/h/200".